The refresh callback in DownloadListCallbacks reads binding members called modeSwitch and swipeRefresh, which no longer match the names used elsewhere for the fragment's binding. It needs to use the current view names so that it compiles and pull-to-refresh works again.

The refresh handler decides which list to reload from the toggle's checked state. If the toggle is explicitly unchecked, it clears completedList and reloads it. Otherwise, including when the binding or the toggle is null, it requests storage permissions and, when the binding is present, turns the refresh spinner off by hand. The problem is the binding accessors it uses. SwitchedDialogAction now reads the same toggle as localVideosToggle, so modeSwitch and probably swipeRefresh are stale names. I also still need to check that swipeRefreshLayout is the right name for the refresh view in the binding.

The fix is to rename the two accessors and leave the logic alone. In particular, the `== false` comparison stays, so a null binding still falls through to the local-videos branch and still requests storage permissions. Other references to the old names elsewhere in the project need a look. A test should check that an unchecked localVideosToggle reloads completedList, and that a checked one stops swipeRefreshLayout from refreshing.